The class that builds the option and service toggle URLs and parses usage rows is written against unclear short names such as b_2, h_2, k_2, p_2, i_2 and d9.f_2, and still uses an old BuildConfig location and the StorageType type. Neighbouring code now works with the standard Kotlin runtime, jsoup's Element and UsageType, so this class no longer lines up with them and is hard to read or change. It should use the same named types and helpers as its neighbours, while building the same URLs and parsing rows exactly as it does today.

Today OptionUrlFunction extends d9.f_2 and implements p_2, and its two-argument entry point is called h. Kinds 0 to 4 cast the holder to PrirevexApi and build toggle URLs. Kinds 1 and 4 get their base from optionsUrl.b() and servicesUrl.b(). Every other kind casts the holder to ItemLists and parses one usage row. It takes a k_2 row and a StorageType. It strips spans with P("span").o(), reads each cell with P(selector).s(), trims with h_2.t0 and returns i_2.a. Null checks go through b_2.k and b_2.j, with the label string first and the value second.

Code around this class has moved on. UsageItem.location is now a UsageType. PrirevexApi reads jsoup Elements directly, exposes baseUrl with @JvmField, and its URL providers are called with invoke(). OptionsAndServicesFetcher already uses Intrinsics.checkNotNullParameter(value, name). If this class keeps the old names, it no longer fits the types it is handed. The unclear names also hide the fact that it is a Kotlin Function2 lambda working on jsoup nodes.

The fix is to name things for what they are. The class becomes a kotlin.jvm.internal.Lambda implementing Function2, and h becomes invoke(Object, Object). k_2 becomes org.jsoup.nodes.Element, with select, remove and text in place of P, o and s. h_2.t0 becomes StringsKt.trim, and the return value becomes Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. BuildConfig comes from com.fentario.ilias, and StorageType gives way to app.cache.UsageType. I could leave the class alone and add wrappers that forward to the old helpers. That would keep two sets of names alive for the same thing, and the neighbouring files have already dropped them. So a straight rename that matches them is the better choice.

The easy mistake is argument order. The old b_2.k and b_2.j put the label first. The Intrinsics methods put the value first and the name second. Every call has to be swapped, otherwise the checks look at the wrong argument. The dispatch in the new invoke must also stay as it is. Kinds 0 to 4 still cast to a String key and a Boolean flag, and a null flag still throws when unboxed. A holder of the wrong type still fails with ClassCastException on the first call. Only names change here, so the URL strings, the "dd/MM/yy, HH:mm:ss" date format and the order in which UsageItem is filled all stay the same.

Other code has to agree with these names. Anything that calls h on this object, or passes a StorageType into the parsing path, probably needs updating, and I still need to check those call sites. I also need to confirm that the ItemLists code handling the parsed item, and the CallBlockHelper.parseDate signature, still compile against the renamed types. This class reads PrirevexApi.baseUrl as a plain field, so it relies on that field staying visible to Java as it now is.

A test should pin down the URL output for each kind. For example, kind 1 with key "foo" and true must give the options URL followed by "?update=foo&activate=1", and kind 4 must build on the services URL the same way. For parsing, a test should feed an Element row that contains span noise and padded cell text. It should check that the spans are removed before the text is read, that country, type, number, quantity and cost come out trimmed, that the date is parsed with the given pattern, that location is the UsageType passed in, and that the call returns Unit.INSTANCE.